The video controller for the mall item pages, and code around it, carries misspelled identifiers: the root view field is "mainViwe", the readiness flag is "isReday", and the scheduler's one-shot method is "schedulerOnce". These typos make the code harder to search and read, and the scheduler method name appears in calls outside this class. The identifiers should be spelled correctly and consistently wherever they are used, with no change in behaviour.

Today VideoController stores the root view in mainViwe, which it uses to requestFocus before hiding imageIcon. It tracks player readiness in isReday, set to true in the STATE_READY branch of onPlaybackStateChanged and back to false in clear(). It defers playback through scheduler.schedulerOnce, which just wraps Handler.postDelayed on the main looper. Nothing here is broken. The names are simply misspelled, and that spreads, because the Scheduler method name is part of that class's public surface. I'll rename the fields to mainView and isReady, and the method to scheduleOnce, which reads as a verb.

Both fields are private, so renaming them is local to this class. The Scheduler rename is not: every caller has to move with it, or the build breaks. I'm also using this pass to fix similar typos nearby, such as loadVidetime, toucheTime, setPtimatyClip, rechrgeInfo and mydateVerision, and the ms2_ fields in MallItemFragment that actually bind ms4 ids. The StoreTest references to those public fields have to follow. The rename of isReday sits right next to the STATE_READY → play() path, so I need to check that every assignment still lands on the same field. No new tests are needed. The existing StoreTest checks on visibility and images should pass unchanged, and a clean compile confirms that no caller still uses an old name.